Updating a user's selected columns through PUT /v1/user/customs-checks keeps earlier selections instead of replacing them. A column whose name sits inside an already selected name, such as "Product Reference Next Expiration Date" inside "Non-Product Reference Next Expiration Date", is silently dropped. The saved selection should exactly match the list that was sent.

In UserService.updateColumns, selected starts from user.getColumnsSelections(), so every request appends to whatever the user chose before. If the stored value already holds "City;", a later request for "State" stores "City;State;" rather than "State;". The duplicate check is also a plain substring test, selected.contains(name), so "Product Reference Next Expiration Date" counts as present when "Non-Product Reference Next Expiration Date;" is already in the string, and it never gets saved. I'll start selected as an empty string and compare whole entries. I put ';' in front of the accumulated string and search for ';' + name + ';'. Because every entry ends with ';', this matches only complete names at any position, and I don't need to split and rebuild a set. Unknown names still go to the else branch, which the existing test expects to return 400 with code "52".

In ApplicationTest, after the existing "City" call, I'll send ["State"] and expect columnsSelections to equal exactly "State;". That proves the old value is replaced. A second request sends the Non-Product name followed by the Product name and expects both, in that order, each ending in ';'. That covers the substring case.